In the appointment history screen, tapping a past appointment does nothing. The tap is reported for analytics, but no screen opens. A doctor who wants to confirm, reschedule or cancel an older booking has no way to reach it from this list. Tapping an entry should open that appointment's detail screen, showing its address and other details and offering the usual confirm, move and cancel actions.

The row click listener in AppointmentPulsHistoryActivity's adapter only calls VdsAgent.onClick, and the comment there says so: it reports to GrowingIO and opens nothing. The list already holds an AppointmentItem for each row as `item`. The existing ReservationDetailActivity in the patient pages already handles confirming, moving and cancelling, so I'll reuse it rather than build a new screen or dialog here. In the listener I'll start that activity with an Intent carrying the item under ReservationDetailActivity.INTENT_APPOINTMENT. The VdsAgent call stays first so analytics is unchanged. This requires AppointmentItem to be passable as an extra, and the detail screen must accept it under that key. I still need to confirm that both hold, and adjust the other side if they don't. I'll update the misleading comment at the same time.

The test should book a past reservation through the reserve endpoint on the stub server. It then opens the history screen, waits for a row, and clicks the row's clickable parent. Next it builds the detail screen from the started intent and asserts it shows the booked address. Finally it confirms through the dialog and waits for the reservation's status to become "1".